When I quit or dissolve a group from the chat settings screen, the result sent back to the caller is RESULT_OK but says nothing about the quit. The caller needs the "QuitGroup" flag set in the result so it can react to the group being left.

Today, when the current user is the one removed or the group is deleted, the handler logs out of Agora, deletes the group locally, builds an empty Intent and sets RESULT_OK with it. It then calls finishForNoPerson on the chat activity and ChatSettingActivity.super.finish(). Only after that does it set isQuitGroup = true. Calling super.finish() skips the overridden finish(), which is probably where the result intent gets the quit flag from isQuitGroup. The existing comment already admits the value never reaches the result.

The fix is to set isQuitGroup first and call our own finish(), and to drop the manual setResult so the override is the single place that builds the result. Patching the extra into the empty Intent here would work too, but it would duplicate the override's logic. I still need to confirm that the override sets RESULT_OK, because the test expects that code. The test should check that the result code is RESULT_OK and that the result intent's "QuitGroup" boolean extra is true.